The sort helper's three-key method reads as if it only sorts directory entries: its parameter is called directoryArrayString, its comparator arguments are Map1 and Map2, and its locals are cityCode, groupName and displayName. But the method only ever sees whichever keys the caller passes in sortDescriptors. Those names tell a reader the wrong thing about what it sorts and by which fields. Please rename things so the method describes its real contract: the first key is compared as a number, with an empty value counting as 300, then the second and third keys as text. Behaviour must stay exactly the same.

Right now sortedArrayUsingDescriptors takes a raw List and a list of key names. It sorts the list in place with Collections.sort and returns the same list. A null or empty list comes back untouched. The comparator reads the value under the first key. An empty value becomes 300, and anything else goes through Integer.parseInt. If those numbers tie, it compares the second key's strings, then the third's. The code itself is generic. Only the names tie it to one use: cityCode, groupName, displayName, the list called directoryArrayString, and the comment about city codes. Also, the comparator parameters are capitalised as Map1 and Map2, which looks like the type name Map.

The need is readability, so I will rename only. I will not touch control flow, the 300 sentinel, the cast to String, or the order of the comparisons. The list parameter becomes records. The comparator arguments become map1 and map2. The locals become firstValue, secondValue and thirdValue with 1/2 suffixes. I will reword the method comment and the inner comment to talk about the first, second and third keys, while keeping the same facts: at least three keys are required, a non-empty first value must parse as an integer, and an empty one sorts after every value below 300. I considered tightening things while I'm there, such as adding a generic type to the List, dropping the unusual @RequiresApi on compare, or guarding against nulls. I am leaving those alone. Each of them would change signatures or behaviour, which is beyond a naming cleanup.

The edge cases stay the same on purpose. A missing key still throws from toString on null. A non-numeric first value still throws NumberFormatException. A value of exactly 300 still ties with an empty one and falls through to the second key. A negative or larger number still orders numerically around the sentinel. The method's name and parameter types stay the same, so callers should be unaffected. I should still check the call sites, since they probably pass city code, group and display name keys. This fits a wider naming pass elsewhere in the project, where names like datetitle, AsyncTaskExample, song and listView_id_4 are also being replaced with descriptive ones.

A test should pin the existing ordering. One case checks that records with first values 5, 12 and empty sort as 5, 12, empty. Another makes the first values tie so the second key decides, and another ties both the first and second keys so the third decides. The test should also check that the returned list is the same instance that was passed in, and that null and empty input come back unchanged.